In the group attendance screen, several local variables carry meaningless numbered names such as `children1` and `classroom1`. They sit right next to similarly named variables (`children`, `classroom`, `selectedClassroom`, `selectedClassrooms`), which makes the selection and attendance logic hard to read and easy to misread during review. I want these locals renamed so each name says what the value is: the child that was tapped, the child built from the enrolled record, the classroom already selected, or the current adapter item. Behaviour must not change at all. This is a readability cleanup only.

This class has four places where a local is named `children1` or `classroom1`. In the child adapter's click listener, `children1` is the item at `position`, which gets removed from or added to `selectedChildren`. In the two attendance filters, `children1` is a new `Children` built from the `DBChildren` record found by `queryChildren`, and it goes into `attendedChildrenList` when `getLastsigntype()` is "1", or into `absentChildrenList` when it is "2" or "3". In the classroom selection click handler, `classroom1` is used twice for different things. First it walks `selectedClassroom` to find the entry with a matching object id so it can be removed from the copy `selectedClassrooms`. Then it walks `items` to find the select-all / deselect-all placeholder and relabel it.

The trouble is only in the names. `children1` looks like a typo of `children`, which is the `DBChildren` right above it. `classroom1` sits beside `classroom`, `selectedClassroom` and `selectedClassrooms`, so you have to trace each loop to learn what it refers to. The same name also means two different things in adjacent loops of one method.

My plan is to pick names that describe the role in each scope: `tappedChild` in the click listener, `enrolledChild` in both filter blocks, `selected` for the loop over `selectedClassroom`, and `item` for the loop over `items`. Using `enrolledChild` in both filters keeps those blocks parallel. I considered renaming the nearby `children` (the `DBChildren`) too, or pulling the repeated enrolled-child lookup into a helper. Either would widen the change beyond naming, and the helper would mean choosing how to merge the null check in one filter with the missing check in the other. So I will keep this to pure renames.

The edge cases are about shadowing and capture. `tappedChild` is declared inside the anonymous `onClick`, so nothing outside can clash with it. I should still check that no field named `item`, `selected` or `tappedChild` in the enclosing adapter or activity would be hidden in a confusing way. Inside those loop bodies the new names are local, so they win over any field, and each reference in the body has to be renamed together with its declaration. One call needs care: `selectedChildren.remove(...)` passes the object taken from `items`. That call stays exactly as before, including its reliance on `Children` equality, because only the variable name changes. In the same way, the removal from `selectedClassrooms` still passes the element found in `selectedClassroom`.

Nothing beyond these four scopes should need to change, because every renamed variable is local. A quick search for leftover `children1` and `classroom1` references in this class will confirm the rename is complete. The compiler will catch any I miss, since the old names stop existing.

No new test is strictly required for a rename. If any tests exist for this screen, they should keep passing unchanged. Worth pinning down in them:
- toggling a child updates the "student selected" count and resets the select-all label;
- the attended filter picks sign type "1" and the absent filter picks "2" or "3";
- toggling classrooms flips the placeholder between select all and deselect all when the selection size matches `activeClassrooms` or `SiteDataInfoResponse.currentClassrooms`.